Copying, deleting to the recycle bin and restoring from it sometimes report results that do not match what happened on disk. A folder copy can claim success even when some entries inside it failed. An operation that ends early through its progress handler still reports success. Folder sizes are wrong for files larger than an int can hold. Repeated use leaks cursors and provider clients. When the storage refuses to delete a file during a restore, the recycle bin loses track of it. Results, sizes and bin contents should reflect what really happened.

In the recursive directory copy, each child's result overwrites `isSuccess`, so only the last entry's outcome survives. A failed file earlier in the listing is forgotten if a later one works. I'll AND each result into the flag instead, so one failure marks the whole copy failed. In the loop that checks `progressTaskHandler.isFinished()` after counting an item done, the method currently returns true. Stopping because the handler is finished, probably a cancel, is not a completed operation, so it should return false.

Several helpers that query for `_data` or the MIME type close the cursor only on the happy path. An empty but non-null cursor, or the media branch, leaves it open, so every path needs a close. `changeCurrentContentProviderClient` replaces `this.client` without releasing the old one, and releasing it first when it is non-null fixes that. The folder size code reads `_size` with `getInt`, which truncates large files before adding to a long total. It should use `getLong`. The service that builds recycle-bin rows reads `_size` the same way and needs the same fix.

The bin bookkeeping in that service is the other half. It inserts the bin row even when deleting the original failed, and on restore it removes the bin row even when deleting the binned copy failed. Both should happen only when `deleteStatus` is true. A test should bin a file, then restore it through a provider whose `deleteFile` refuses that one path. It should check that the file's content is still readable and that the bin still lists one row. It would also help to check that a directory copy with one failing child reports false.